The quick-access manager and a few screens around it are full of statements that build a message string, such as "AppId ", "IMEI " or "getContentAPIs Success ", and then throw it away. Nothing is logged or shown, so each one just allocates objects on every call, including inside a countdown tick and network callbacks. It also makes the code harder to read, because they look like logging that someone might rely on. Please clear out these no-op string builds so the code does only real work, with the app's behaviour staying exactly as it is now.

Today, `validateApplication` reads each piece of device and install information: app id, server version, ANDROID_ID, GCM id, IMEI, app version, OS version, brand, model, RAM, screen size, download type, referral, customer name, state, language and UTM fields. After each read it creates a `new StringBuilder("Label ")` and appends the value. The builder is never assigned, returned or passed on, so it is garbage the moment the statement ends. The same pattern appears in the table-version callback, the content-API callback, the validate-app response handler, the countdown `onTick`, `updateGcmToken` and the carousel category callback. It also appears in `MallFragment`, `QuickServicesAdapter` and `TabsConfigCallback`. They read like log calls whose logging target is gone.

The cause is just that: the strings were meant for output that no longer exists. What's left costs an allocation each time, plus `Integer.toString` or an object's `toString` for the appended value. In `onTick` that happens on every tick that gets past the early `return`. More importantly, it misleads anyone reading the code into thinking these values are recorded somewhere.

I could turn them into real `Log.d` calls, perhaps guarded by a debug flag, instead of deleting them. I'm not doing that. Several of these lines would print device identifiers, the IMEI and the push token, and adding new output is a change in behaviour that the task doesn't ask for. Deleting the dead statements is the smallest edit that keeps behaviour identical, so that is the whole change.

The thing I have to check is that no removed statement has a side effect that later code depends on. In the table-version and content-API callbacks, the `intValue()` calls inside the builders repeat an expression the surrounding `if` already evaluated. A null error code would throw at the condition first, so removing the repeat changes nothing. The comment about `intValue()` throwing is about the condition itself, and it stays true. In the validate-app handler, `bean.getError()` is compared with `!= 0`, so it is probably a primitive and the string conversion cannot fail. `millisUntilFinished / 1000` is pure arithmetic. The appends of `response.raw()`, `cachedTabs`, `tabsConfig` and `memoryInfo` only call `toString` or read contents. I'd expect those to be side-effect free, though it's worth a quick look that none of the bean or list types overrides `toString` with anything stateful. Every assignment to fields like `appId`, `deviceId`, `screenSize` and `memoryInfo`, and every `settings` setter, stays untouched. The early `return`s in the error branches also stay where they are, so control flow is the same.

The same pattern lives in the other three files, so I'm clearing it there too to keep things consistent. Otherwise a later reader would find half of it and wonder whether the rest matters. `QuickServicesAdapter` still computes `categoryId` and `bigImageUrl` for its own use, and `MallFragment` still loads `cachedTabs` from the repository. Only the throwaway builders go.

For verification, a test should pin down observable behaviour rather than the missing lines. After `validateApplication` runs against a stubbed settings and context, the request bean should carry the same field values as before. The validate, table-version and content-API callbacks should persist the same settings on success and return early on a non-zero error code, with nothing written. The countdown should still update `remainingTime`. A build with no new warnings and unchanged behaviour in these flows is the bar.